In the reflective YLKEngine wrappers, both the current and the legacy variants, each `init` and `setAppIds` call stores the reflected result in a throwaway `code` local just to cast and return it. That is noise in otherwise small methods. The wrappers should read more directly, with every return value and exception path behaving exactly as it does now.

In ReflectYLKEngineAppIdsApi, `init` and `setAppIds` each look up a YLKEngine method by reflection, invoke it statically, assign the result to `code`, and then return `code as Int`. The local has no other use. It is not logged and not checked, so it only adds a line. ReflectYLKEngineAppIdsLegacyApi follows the same pattern for its seven-argument `init` and two-int `setAppIds`. I'll collapse both wrappers the same way so they stay in step. Other files in the project may repeat the pattern too, and those still need a look.

The plan is to return `mtd.invoke(...) as Int` directly. The argument order has to stay exactly as it is, including flag3G and appId each being passed twice in the three-int overloads. The cast and the catch blocks don't change, so a null result or one that isn't an Int still fails in the same place. No test should need to change. Any tests that check which arguments reach YLKEngine and what code comes back should still pass.